In the listening screen, example text containing more than one [[...]] marker gets highlighted wrongly: the entire stretch from the first opening marker to the last closing one is treated as a single highlight. Also, the first page of words keeps loading after the screen is closed. Each marked phrase should be highlighted on its own, and closing the screen should stop any pending load.

In setHighlightedText the pattern \[\[.*\]\] uses a greedy quantifier, so with two marked phrases in a line the single match spans from the first [[ to the last ]], and the text between them gets styled as well. Making it reluctant (.*?) lets the matcher.find() loop yield one match per [[...]] pair, which is what the loop is clearly written for. Since . does not match newlines by default, neither form crosses a line break. A test should feed a string with two separate markers and check that two spans come out and the text between them is not styled, and that a single marker still behaves as before.

Separately, the first-page word query subscribes an Observer whose onSubscribe throws the Disposable away, so if the activity is destroyed mid-load the callbacks can still run against a dead activity. I'll keep that Disposable in a field and dispose it in onDestroy, null-checked because the load may never have started. A CompositeDisposable would be the more general choice, but there's only this one subscription to track.